The method that rebuilds the current request URL without its "page" parameter gives broken links in some cases. When "page" is the first query parameter, the "?" is lost, so "/a?page=2&y=3" becomes "/a&y=3". A path or another parameter name that contains "page" also gets cut in the wrong place. Pagination links built from this URL should keep every other parameter intact.

Today getQueryStringWithOutPageParam takes the first plain indexOf("page") anywhere in the URI plus query. It then cuts from one character before that match up to the next "&". That works for "/a?x=1&page=2&y=3". But when page is the first parameter, the cut character is the "?", leaving "/a&y=3". A path such as "/pages/..." matches at index 1, and with no "&" the whole string collapses to empty. A name like "homepage=" is also mistaken for the page parameter. The match has to be anchored to a real parameter boundary. So I look for "?page=" first, and otherwise for "&page=", searching only from getURI().length() so the path is never matched.

Once pageIndex points at the separator, I keep the separator up to pageIndex+1 and resume after the following "&". The "&" search starts at pageIndex+1 so it cannot find the separator itself. For a trailing page parameter I cut at pageIndex, which drops the separator too, giving "/a" for "/a?page=2" and "/a?x=1" for "/a?x=1&page=2". Tests should pin down page first, in the middle and last, page as the only parameter, a path containing "page", and a parameter named like "homepage".